Tapping or long-pressing a row in the interface item list while that row is being removed or rebound can crash the app. At that moment the holder has no valid position, and the handlers still index the filtered list with it. Such stray taps should simply be ignored.

In InterfaceItemAdapter, onClick and onLongClick both read filteredList[bindingAdapterPosition] straight away. While a holder is detached, being removed, or waiting to be rebound, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so indexing with it throws. The same pattern shows up in the other list adapters, and those get the same guard. Here I add an early exit at the top of each handler so that neither the add-record listener nor the long-press callback sees a stale row. onLongClick returns false in that case, which keeps to its existing rule of never marking the press as consumed.

I keep reading the position at click time rather than caching it in the holder. Holders are recycled, and a cached value would point to the wrong row. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should check that nothing throws, that no listener is called, and that onLongClick returns false.